In RxPermissionUtils, the Boolean delivered by the permission request callbacks is named aBoolean, and the listener's onPermissionReject parameter has the same uninformative name. Callers can't tell what true means, especially since the method name suggests rejection. The names should say plainly that true means granted.

Right now both Consumer<Boolean> callbacks take a parameter called aBoolean. The first shows showInfoDialog when it is false. The second passes it straight to listener.onPermissionReject, and its own comment already warns that it is called with true as well as false, despite the listener's name. The interface Javadoc says true means the permission was obtained, yet the parameter is still aBoolean. The meaning is only documented in Chinese prose and an inline comment, and the method name reads like the opposite. I'll rename the value to granted everywhere it appears in this file: both accept methods, the onPermissionReject declaration, and its @param tag.

Renaming onPermissionReject itself would also fix the confusion, but it breaks every implementer. A parameter rename changes no behaviour or binary signature. The other RxPermissionUtils copies get the same treatment, including the interface that used rejectByMe, while the requestEach Consumer<Permission> argument becomes permission. A test isn't really needed beyond compiling. If anything, it should confirm that a full grant still delivers true to the listener.